ImagePrintAdapter, which lays out one page per image and writes the PDF in a background task, is hard to read and maintain. It refers to its host, its pending write task, its dispatcher and its null check through short, unclear names such as l_2, T_2, D_2, b0_2, U_2 and S6.k_2. Cancelling in onFinish builds a cancellation object by hand through opaque methods. The adapter should use the standard coroutine and Kotlin runtime types and calls under their real names, and print behaviour should stay the same. This is part of a wider cleanup of the same naming across the module.

Right now the adapter holds its host as an l_2 and its pending write as a T_2. In onLayout it null-checks the media size with S6.k_2.b before turning mils into points. In onWrite it starts a PdfPrintWriter through MainDispatch.launchDelayed on D_2.b with no delay. In onFinish it casts the task to b0_2 and calls j with a freshly built U_2 that wraps job.l(). As far as I can tell these are a Job, the IO dispatcher, Intrinsics.checkNotNull and Job.cancel under names nobody can read. That is why the file is so hard to follow.

The plan is to swap each one for its real type. T_2 becomes kotlinx.coroutines.Job, and D_2.b becomes Dispatchers.getIO(). S6.k_2.b becomes Intrinsics.checkNotNull. The host type l_2 becomes ViewStubProxy, since onWrite reads the print attributes from its e field. The cancel path needs the most care. Casting to the concrete job class and building the cancellation exception by hand only makes sense inside the library. Calling task.cancel(null) on the Job interface does the same thing and drops the cast, which would throw a ClassCastException if some other Job implementation were ever stored there. After cancelling, the field must still be cleared so the next onWrite can start a fresh task.

Other code has to agree with these types. MainDispatch.launchDelayed should return a Job and accept a CoroutineDispatcher. PdfPrintWriter's constructor takes the host, so its parameter type has to match. Every caller that builds ImagePrintAdapter must now pass a ViewStubProxy. Other classes in other packages move from the short names to kotlinx.coroutines and kotlin.jvm.internal at the same time, so the rename should be applied everywhere consistently. I'll still check each of these callers once the change is in place.

A test should cover three things. First, a null media size in new attributes still fails fast. Second, a null newAttributes keeps the previous page width and height. Third, onFinish cancels a running write and sets pendingTask to null, so a later onWrite starts a new job and does not reuse the cancelled one.